The website screen activities hold the same state under different field names in each class. The resolved id is called session, mode, theme or index, and the external-link flag has three names. This makes the near-identical classes hard to compare and maintain. Each should use one consistent set of names, and behaviour must stay exactly the same.

In Website481003, the id resolved once in onCreate through ThemeResolver.getId is stored in sessionId, guarded by a -1 sentinel. The flag that decides whether links go through the external-link branch is externalLinks. The sibling activities store the same values as navigationMode, sessionIndex, themeIndex or themeId, and as openExternally. Website481004 already uses externalLinksEnabled, so I take that name for the flag everywhere. I take screenIndex for the resolved id, because it says "index" like two of the siblings without claiming the value is a theme or a session. pageLoading already exists here, so nothing else in this file needs renaming. The onCreate comment gets reworded to match the new field name.

This is a pure rename. The -1 guard and the vnd.youtube and external-link branches keep their logic. Any other reference to these fields elsewhere in this class still needs a look, so nothing is left dangling. No new test is needed. A build plus the existing link-handling behaviour should confirm that nothing changed.